The assets folder page view model no longer fits the current API of the recycle-view model it drives. Its accept handler casts incoming objects to the item-action type, and its setup code configures the list through a layout-config constructor with three arguments, list-config setters for bottom offset and enabled state, and a refreshing value holder. The list component now delivers load requests as recycle-view items and exposes these settings directly, so this page should be brought in line with it. Folder page setup and load handling should keep behaving as before: linear layout, same bottom padding, disabled, page size ten, no load-more, not refreshing.

Right now accept(Object) casts its argument to ValmeDexRecycleViewModel.ItemAction, checks the PatchProxy hook, and, if getScope() is non-null, launches an AssetsFolderActionCoroutine built with the view model, the action, and a trailing null. The constructor builds a LayoutConfig(false, 1, null), sets the bottom offset and enabled state through getListConfig(), and clears refreshing through getRefreshing().setValue(false). All of these lean on a shape of the recycle-view model that the list component has moved away from. It now hands this callback a RecycleViewItem and offers a LinearLayoutConfig, a paddingBottom field, setEnabled, and a plain refreshing field.

For accept I change the cast to RecycleViewItem and update the comment so it talks about load requests. Launching stays the same: the EmptyCoroutineContext, CoroutineStart.DEFAULT, and the rule that nothing runs without a scope. The block becomes a lambda that builds an AssetsFolderActionCoroutine from the view model and the item and calls run(continuation). That means the coroutine class probably needs a two-argument constructor and a run method that takes a continuation. I still need to look at that class to confirm, since only this file is changing.

In the constructor the layout becomes a LinearLayoutConfig. I assume it matches the old non-reversed config with one column, but that needs checking. The padding value is computed the same way as before, the total height for the top offset plus 85, except it is now wrapped in a Float and assigned to paddingBottom rather than stored as an Integer offset. Enabled becomes setEnabled(false), and refreshing is set straight to false. Page size 10 and load-more disabled are unchanged.

A test should check that with no scope, accept launches nothing, and that with a scope it runs the coroutine against the same item it was given. After construction it should confirm a linear layout, bottom padding equal to the total height plus 85, enabled false, refreshing false, page size 10, and load-more off.